VipClickHandler stores its layout result under an unclear type name, h_2. A reader cannot tell what the field or constructor argument really holds. It should use the meaningful type, AnnotatedString, the same way the sibling VIP pointer handler does, so the VIP click code reads clearly and stays consistent.

VipClickHandler is a ContentRenderer. It keeps a variant, the text layout MutableState, an isVipSeenByUser MutableState, the onVipClick action, and a $layoutResult typed as h_2. The constructor takes that same h_2. The name h_2 says nothing, even though the value is the annotated text the handler works with. VipPointerInputHandler gets the same move to AnnotatedString. Elsewhere, y_2 becomes CoroutineScope, G2_2 becomes SheetState, F_2 becomes Brush and p_2 becomes Modifier.

I'm only changing the declared type of the field and the constructor parameter. The parameter order and the assignments stay as they are. Whatever builds VipClickHandler and passes the h_2 value probably needs to pass an AnnotatedString now, so I need to check those call sites. The same goes for any code that reads $layoutResult and expects h_2. If those places still compile against the new type, the change keeps behaviour the same. A simple test can check that a VipClickHandler built from an AnnotatedString hands back that same instance through $layoutResult.